Touch tracking in the observable scroll view is unreliable when a gesture begins on a child that handles touches, such as a button or clickable row. Pull-down and top over-scroll detection, and scroll-end settling, should behave the same wherever the finger first lands.

Right now `onTouchEvent` is where ACTION_DOWN sets `isTouching`, clears `overScrollTopSent` and records `lastTouchY`. But a NestedScrollView only gets `onTouchEvent` for ACTION_DOWN when no child consumes it. If a child takes the down, the view probably sees its first event only after intercepting on a move. Then `isTouching` never becomes true, `overScrollTopSent` keeps its value from the last gesture, and `lastTouchY` is stale, so the first `isPullingDown` comparison is wrong. Also, if the child keeps the whole gesture, the view never learns that the touch ended.

I will move the gesture-boundary bookkeeping into `dispatchTouchEvent`. That method sees every event before any child or interception logic runs. There, ACTION_DOWN resets the state, and ACTION_UP or ACTION_CANCEL clears `isTouching`. The method always returns the result of the super call, so dispatch is unchanged. Direction tracking on ACTION_MOVE stays in `onTouchEvent`, because only moves that actually scroll this view should count. Overriding `onInterceptTouchEvent` instead would still miss events. I still need to check whether `onTouchEvent` handles up or cancel separately, and that duplicate clearing is harmless. A test should start a drag on a clickable child, pull down at the top, and confirm that over-scroll fires once and that the touch state resets on release or cancel.